On the stage selection screen, the inner stage-card area does not line up with its background panel on screens where that panel is shifted up. The area sits too low and is also narrowed, so cards deep in the list, such as stage 26, can be hard to reach or tap. The card area should track the panel exactly.

In StageLayer the background panel rContent is placed at y 144*cx-pb, so it moves up by pb. The inner rect rContent2, which holds the stage cards and is probably also used for hit-testing or clipping, applies that same pb to its width (390*cx-pb) and leaves its y at 185*cx. That looks like the offset ended up on the wrong component. As a result, whenever pb is non-zero the card region is too low against its panel and narrower than designed, so cards near the right edge or further down the list can fall outside the touchable region.

The fix is to move the pb offset onto the y coordinate, 185*cx-pb, and restore the full 390*cx width. That way rContent2 shifts together with rContent, which already carries the pb offset on its y. I will not change the height, because rContent keeps its height. Anything else that derives positions from rContent2 still needs a look. A test should open the grid with many stages unlocked, tap a deep card such as index 25, press play, and check that the game starts at stage 26.